The registration test currently ends once the main screen appears and a session ID is stored. It never checks what the server kept for the new account, or what the app shows on the next launch. A phone whose clock is at UTC (time zone 0) is not covered at all. The test should go on to relaunch the app, open the profile from the "My" tab, and confirm that it shows the default gender, birthday and height that registration submitted. It should also confirm that the server stored time zone 0 for the account, because a zero offset is easy to drop or treat as missing.

Today the class starts the server once, in a static `@BeforeClass` hook that calls `AppHost.startServer()`. The registration test then calls `AppHost.applyServerSetting()`, walks the email code and password flow, lands on `MainActivityNew`, and asserts only that `UserInfoResultDao` holds a non-empty session ID. `@AfterClass` clears the server setting. Nothing looks at the server side afterwards or at a second launch, so a wrong profile or a lost time zone would pass.

To check what the server stored, I need a server whose state I can read back. `MyTabFlows` in the setup test package offers `startServerWithStore()`, which returns a `File`, and `serverState(store)`, which returns JSON that probably has a `users` map. I start the server inside the test with it, which replaces the class-level start and the `applyServerSetting()` call. This is better than keeping the shared server: that one gives me no store to read, and starting per test keeps the state tied to this registration. I write a small helper, `serverProfile`, that finds the user whose `username` matches the account and returns its `userinfo` object. It throws an `AssertionError` if no such account exists, so a registration that never reached the server fails clearly instead of with a null error.

The time-zone case needs the JVM default zone set to UTC for the test. An `@Before` hook saves `TimeZone.getDefault()` and sets UTC, and an `@After` hook restores the saved zone so other tests are not affected. UTC matters because its offset is 0. The assertion compares `timeZone` to `new JsonPrimitive(0)` instead of just checking that it is present, so a missing field, a null, or a string would all fail.

After registering, the test relaunches with `AppHost.launcherIntent()` and waits past the splash using `idleFor` and `waitForScreen`. It then clicks `rb_my` and `rl_user` to reach `UserInfoActivity`. The profile screen loads images through Picasso. Picasso's AAR declares a content provider that Android would create before the app runs, and Robolectric does not. So I register `PicassoProvider` myself with `Robolectric.setupContentProvider`, using the package name plus `.com.squareup.picasso` as the authority. This has to happen before any activity starts, or Picasso probably fails to find its context.

For the displayed values, I compare gender to the `app_male` string resource rather than a literal, so the test does not depend on the locale. Birthday must be exactly "1996-06-01". With the clock at UTC this also catches a date shifted by a day from a bad offset conversion. For height I only check that the text starts with "174", because the unit suffix or formatting may vary. These are the registration screen's defaults, so the test shows that what was submitted comes back unchanged.

The static `@AfterClass` cleanup stays, and `AppHost.startServer` is no longer called from this class. I also need new imports for Gson, `File`, `TimeZone`, Picasso, `Robolectric` and `UserInfoActivity`. I should check whether the `account` variable is already defined earlier in the test and holds the email used to register, since the helper matches on it.